The HUD code is hard to follow because its names do not match what they mean. HudLayout has three constants, rowSpacing, panelWidth and buttonHeight, that are really the maximum attack, blood and speed used to scale the result bars. Its comments call the axes "d" and "e", and the Cannon fields have misleading names too. Rename these so the stat-bar maths and the layout comments read correctly.

In HudLayout, rowSpacing (130), panelWidth (300) and buttonHeight (55) read like layout dimensions. GameHud, however, uses them only as denominators for the result-bar ratios. In showBoatResult a cannon value is divided by rowSpacing. In showEnemyResult a projectile's blood is divided by panelWidth, and its speed by buttonHeight, then subtracted from 1. So these are stat maxima, and I'll rename them maxAttack, maxBlood and maxSpeed, keeping the values as they are. The layout comments say "d" and "e" where the code plainly means x and y, so those become x and y.

This has to land together with the Cannon renames: startX to attack, startY to speed, createdTime to price, baseSprite to bulletSprite, plus the stage/base/launcher fields. GameHud's getters then become getAttack, getBlood, getSpeed and getPrice. I'll also drop the redundant boat2 finals, since effectively-final parameters can be captured directly. Other references to the old constant names still need a search across the project. The numbers stay unchanged, so the behaviour should too. A quick check that the bar ratios come out the same for a known cannon and projectile would pin that down.